The chat screen's text input is referred to under several different field names across its activity and helper classes. In the send-click listener, reading and clearing the message still uses `messageInput`. Everything that handles the chat text box should refer to the single `chatEdit` field so the code builds and the input behaves consistently.

When the send control is clicked and the network is available, `ChatInputClickListener` reads the typed text from `chatMain.messageInput`. If the text is empty it shows the "please enter your info" toast. Afterwards it clears the field and posts message 44 to `mHandler`, even when only the toast appeared. The activity is being moved to one name for the input, `chatEdit`, and `ChatMainHandler`'s cases now check `chatMain.chatEdit`. That leaves this listener pointing at a name that probably no longer exists. I'll rename both the read and the clear here rather than keep an alias field in `ChatMain`, because an alias would keep two names for one view alive.

The behaviour stays the same: the empty check, the forbidden-word path, the unconditional clear and message 44. I still need to look at other classes that may reference `messageInput` or `inputEditText`. A test should check that clicking send with empty input shows the toast and leaves the field empty.